ObjectMapperProvider still imports Intrinsics and Provider from packages with unclear short names (c7, s6). The provider layer is moving to the real kotlin.jvm.internal and javax.inject types. The provider also builds KotlinModule through a positional constructor whose arguments are unclear. It should use the library's public construction path so it compiles and registers a default Kotlin module.

Right now ObjectMapperProvider.get() builds a new ObjectMapper on each call. It sets serialization inclusion twice, first NON_EMPTY and then USE_DEFAULTS, and registers JodaModule. It then registers a KotlinModule made through a six-argument constructor, (0, false, false, false, 15, null), which reads like a synthetic defaults constructor rather than a real API. The imports point at c7.Intrinsics and s6.Provider. The sibling providers, ServiceProvider and ResourceProvider, are switching to kotlin.jvm.internal.Intrinsics and javax.inject.Provider, so this class has to follow or it won't match the Provider type the component expects.

I'll swap both imports and replace the constructor call with KotlinModule.Builder().build(). That is the supported way to get default settings, and it avoids depending on a bitmask-style constructor. I'll leave the inclusion calls and the null check as they are. A test should check that get() returns a mapper with the Kotlin and Joda modules registered and still uses the same inclusion settings.